When a parent taps a "teacher commented on your post" notice in the notices list, the circle post opens, but a comment written there is not attributed to the child. The backend gets the reply without the right student, unlike a comment made from the circle itself. Opening a post from a notice should carry the current child, so that the reply is stored against that child. Separately, saving the photo shown in the full-size circle photo viewer should put the image into the device's gallery, and that behaviour needs a test so it does not silently regress.

Today `MessageActivity` handles a tap on a notice of `noticeType` 9 by putting the notice's `objId` into a bundle under "extra" and jumping to `CircleActivity`. That is the only thing it passes along. The activity does keep a `studentId` field, but it never hands over a child. When `CircleActivity` is opened from other places it probably gets the child under "contact", and its comment request probably reads the student from there. That needs a look in `CircleActivity`. Reached from a notice, it has no child, so the reply it posts lacks the right `studentId`.

The fix belongs on the notice side. `CircleActivity` already has a way to receive the child, and I would rather not teach it a second path that fetches a student by itself. So `MessageActivity` gets a `Child` field. On create it asks for the current student with `HttpCent.getStudent(1)` under a new tag, 1003. In the callback it parses the response into `Child` when the data is non-null. The noticeType 9 branch then puts that child into the bundle as the "contact" parcelable next to "extra". The class comment describing the tags gets a line for 1003 so the 1001/1002/1003 split stays documented.

One edge case worries me. If the user taps the notice before the student request returns, `child` is still null and a null parcelable goes into the bundle. `CircleActivity` would then behave as it does now. That matches today's behaviour rather than making it worse. In the test the backend answers on the looper before the row is clicked, so the child is set. A failed fetch leaves `child` untouched because the callback only parses the data when it is non-null.

The test has to follow the real route, not build the `CircleActivity` intent by hand. Otherwise it would not catch the missing child. So I seed a notice by cloning notice 6 from the backend store and setting `noticeType` 9, `objId` 1, a recognisable title and a create time. I start `MessageActivity` the way `HomeFragment` does, with `id` -1 for every kind and `extra` 1 for the child. Then I find the row by its title via `HomeScreens.withText` and climb parents until the direct child of the `RecyclerView`, because that is the view carrying the click listener. I click it and start `CircleActivity` from the next started intent. After sending a comment, the test waits for the matching row in "dynamicReplies" and asserts its `studentId` is 1. That pins the attribution itself, not just that a request went out.

The gallery test pins the save action in `BigImagePagerActivity`. The post needs a second image that actually loads, so I PUT the `ic_like.png` bytes to `AppConstants.IMAGE_URL` plus "b.png" with a plain `OkHttpClient`. Then I wait for the `gv_image` grid to hold two children and click the second one's `iv_image`. I build the pager from the intent that click started, press `tv_big_save`, and wait for exactly one insert statement on the shadow content resolver. The assertion is that its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, meaning the image went to the shared gallery and not into a private file only. Whether the save code needs any change to pass is worth checking when I run it.

Both tests need new imports: `MediaStore`, `AppConstants`, `HomeScreens`, `MessageActivity`, the backend `Store`, `java.nio.file` for reading the PNG, and the okhttp3 request classes.